The test classes' Javadoc comments point readers at "jobs" of numbered issues, for example "jobs 3-6 of issue 3" on the class and "Job 3:" through "Job 6:" on each test. A reader without that issue list can't follow these references, and they go stale as the issues move on. The comments should say what each test covers in their own words, with no issue or job numbers. The tests themselves should not change.

In MazePlayTest, the class Javadoc says the tests go from the menu through level select and play to the result, "jobs 3-6 of issue 3". Each of the four tests has a comment that starts with "Job N:" and then describes its behaviour. These cover the intro scroll with -6 skipping to level select, stars and locks on level select, a tile sliding and the ball taking keys 1 and 2, and the retry and win handling on the result. The descriptions make sense without the numbers, so the numbers only tie the tests to a tracker a reader may not have.

I am only dropping the prefixes and the issue reference. Renaming the tests or rewording the descriptions would churn more than needed. The class comment keeps "From the menu through level select and play to the result" and "the rules they rest on". Each test comment keeps its sentence, with the first word capitalised now that the prefix is gone. No test bodies, assertions or names change, so nothing behaves differently.

The same cleanup belongs in the sibling test classes. In ChallengesTest the "Job 4:" and "Job 5:" prefixes go. MazeOnlineTest also cites "issue 5's job 2" and "issue 4's jobs 2 and 3", so those comments need rewording rather than just trimming. Its class comment should name what it covers instead, meaning the upload, the community entries, and the login/upload branches. No new test is needed because this only changes documentation. The existing suite passing unchanged is enough of a check.